The 2D and 3D rule classes each carry their own identical copy of the code that builds the rule-picker display strings and looks up a named rule's index. Both classes should share one implementation so they can't drift apart. Behaviour must stay exactly the same.

Life3DRules and Life2DRules both have getStrings and getRuleIndex, and the bodies match line for line. getStrings takes NAMED_RULES[neighborIndex], a table of {name, description} pairs, and builds "name,description" for each entry. It then appends a final ",(rule with no name)" entry, so the array is one longer than the table. getRuleIndex scans the same table for an exact match on the first column and returns the index, or null when nothing matches. Because the code is duplicated, a fix or tweak made in one class can easily be missed in the other.

I'll move both bodies into static helpers on CheckBoxes that take the String[][] directly. Both rule classes already use that class, and it deals with rule UI. Each existing method then becomes a one-line call, so callers and signatures stay as they are. A test should check the trailing unnamed entry, the length of named.length + 1, the case-sensitive equals match, and null for an unknown name.